The bookmark code in the document screens is hard to read because its names mislead. A method called isBookmarked actually flips the bookmark. The method that only checks whether a bookmark exists is called hasAnnotations in one view model and hasLinkedItems in another. Magic numbers such as -1 and -2 stand for "no subsection" and the manufacturer-details section. Some fields are misnamed too, for example a Tracker called errorReporter or searchRepository. Please rename things so the names say what they do, without changing behaviour. As it is, a reader can easily call the mutating method while thinking it is a query.

Right now DocumentViewModel.isBookmarked and DocumentDetailViewModel.isBookmarked both call bookmarkStore.toggleBookmark with a Bookmark keyed on the document id and -1, and they return the new state. The read-only checks are hasAnnotations and hasLinkedItems, which call queryBookmarks with the same key. DocumentActivity and NospcActivity call the query when they build the menu and the toggle when the bookmark item is tapped. So the behaviour is correct, but a caller who trusts the names would toggle the bookmark just by asking about it. DocumentActivity also hardcodes -2 as the default expanded section and in the check for whether the requested subsection is that section.

I rename the toggling method to toggleBookmark. The query takes the name isBookmarked in both view models, so the two screens share one vocabulary. Because isBookmarked changes meaning, every caller has to move in the same step. In onCreateOptionsMenu, DocumentActivity calls isBookmarked, and in onOptionsItemSelected it calls toggleBookmark. NospcActivity gets the same swap, and the comments that mention the old names are updated too. I still need to check the files not in view for any other callers of the old names. A stale isBookmarked call that used to toggle would now silently stop toggling and still compile.

For the magic numbers, I use named constants on Bookmark: NO_SUBSECTION_ID for -1 and SUBSECTION_ID_MANUFACTURER_DETAILS for -2. I put them on the model rather than in each activity so the store key and the UI agree. The Tracker and formatter fields become tracker and dateFormatter, and the localizer field becomes documentActions. A test should check two things: isBookmarked does not change the store, and toggleBookmark flips the state and returns it, keyed on the no-subsection id.